In the itinerary search screen, choosing "current location" as the via point does not work: the location fix is never applied to it. Also, if location validation fails while a search is waiting for the location, the loading indicator stays on screen. Both should behave correctly.

When a location fix arrives, the handler checks departureLocation and arrivalLocation with isWaitingForCurrentLocation(), sets their LatLng and flags needsAddressLookup. viaLocation gets no such check. So a via point set to the current location never receives coordinates, and no address lookup is triggered for it. The fix is a matching block for viaLocation. I keep it in the same style as the other two, not as a loop over the three fields, because the handler is written that way. The block sits between departure and arrival. It only sets the LatLng and needsAddressLookup, so the single lookup that follows still covers all three points.

In the location-validation error path, departure and arrival are reset when they were the current location. But if launchSearchWhenLocationLoaded is set, the pending search is never cleared and the loading indicator stays up. I reset the flag and call hideLoading() there, before updateInterface(). It probably also needs a look whether viaLocation should be reset on error like the other two. A test should cover two things. First, that a waiting via location receives the fix and triggers the lookup. Second, that a validation error with a pending search clears the flag and hides loading.